The crash report encoder does not work with the public Firebase encoders API. Its fallback points at unclear single-letter types and a call that cannot resolve. Any type with no registered encoder should fail with a clear EncodingException that names the type, while registered types still encode to protobuf.

Today ReportEncoder implements an interface named only `c`, and its `a(Object, Object)` casts the context to `d`. It then calls `encodeValue` on `DataEncoder.objectEncoders`. That is a private instance `Map` field, reached statically, and `Map` has no such method. So the fallback cannot do what it is meant to. The builder's `DEFAULT_FALLBACK` also resolves to `bl0.a_4`, whose meaning is unclear. I am moving DataEncoder and its Builder onto `ObjectEncoder`, `ValueEncoder` and `EncoderConfig`, so ReportEncoder becomes an `ObjectEncoder<Object>` with `encode(Object, ObjectEncoderContext)`. The default fallback becomes `ReportEncoder.INSTANCE`.

I could throw directly inside ReportEncoder. Instead I delegate to `Builder.access$5400`, so the "Couldn't find encoder for type …" message lives in one place. The trailing `throw null` stays as a guard, since the compiler cannot tell that the call always throws. One edge case needs care: the protobuf encoder only sends nested fields to the fallback. A top-level object with no encoder must therefore be routed to the fallback explicitly when encoding. A test should check the exact protobuf bytes for a registered type. It should also check that encoding something like a StringBuilder raises EncodingException.